On the phone-number settings screen, tapping the call option crashes the app when the CALL_PHONE permission has not been granted, because placing the call throws. The user should still be able to reach the number, with the dialer opened and the number already filled in.

Right now, when a phone number is available, the click handler builds an ACTION_CALL intent for "tel:" plus phoneNum and passes it straight to startActivity. The comment above it already says that ACTION_CALL needs the CALL_PHONE permission and that starting it without that permission throws a SecurityException. Nothing catches that exception, so the activity crashes. When no number is available, the else branch shows the "无法获得电话号码" toast, and that stays as it is.

I'm wrapping the startActivity call in a try block and catching SecurityException. In the catch I start an ACTION_DIAL intent with the same tel URI, because dialing needs no permission and still lets the user place the call with one tap. A runtime permission request flow would be heavier than this screen needs. A test should check that, with the permission denied, the dialer opens with the number filled in and nothing crashes, and that, with the permission granted, the call is still placed directly.